The six-mark lottery code selector counts bets through a helper named for countdown times, not bet counts. Other bet screens are moving their counting to a shared bet-calculation entry. This selector should do the same, so counts stay consistent across screens and the old helper can be retired.

Today the bet-count method in LhcGameCodeSelectorFragment builds the content with buildBetContentSimple. It then calls LotteryTimeUtil.getCountdownMillis, with the method code for bet type "6" and without it for every other type. The name suggests time handling, but it is the bet count. The lottery bet dialog makes the same switch for its chat group "6" branch. It moves from LotteryTimeUtil.calculate to AdCache.calculateByMethodCode. I want this selector to use that same entry point, AdCache.calculateByMethodCode, for bet type "6". For every other type it should use AdCache.countBetItems. I am not adding new logic here. The name AdCache is unclear, but it is the shared home the other callers now use.

Branching stays the same. Only betType "6" passes a method code, and a null label still gives an empty code. The LotteryTimeUtil import goes away. Other callers probably still need a look before the old helper can be deleted. A test should check that type "6" with a null label sends an empty code, and that other types count the content alone.